The material inward tests are longer and more fragile than they need to be, and the new outward tests want to reuse their helpers. Each test boots a backend and an activity, yet several cover only one narrow branch. The date check can run before the main looper has delivered the picker's result. An input stream from the content resolver is never closed. Results are compared as string arrays of a fixed width. The file should cover the same behaviour with fewer, fuller scenarios, deterministic timing, tidy resources, and helpers the outward file can share.

Today MaterialInwardTest has separate tests for the happy add path, the no-customer refusal, the export-and-open path and the no-viewer/double-tap path. Each one starts the backend, signs in and builds a MatirialInwordActivity from scratch. The refusal test and the no-viewer test repeat most of the setup of their happy-path neighbours just to reach one branch. The helpers are shaped for this file alone: row returns a fixed six-element String[] read cell by cell, and text(Activity, id) duplicates the cast and getText logic already in text(View, id). The anonymous ResultCallback in call spreads three trivial overrides over many lines.

I want to fold the branches into the scenarios they belong to. The add test will first save with spinner position 0 and wait for the "Please select a customer" toast. It will check that noDataTV stays visible, then go on to pick "Giulia Verdi" and save properly. The final repository read still expects the first stored record to be the valid one, so a refused save that added a row would break that check. I drop the explicit "- Select customer -" assertion and note the ordering in a comment. Position 0 is exercised by the refusal step anyway.

The export test will carry on after assertViewerGets. It turns on checkActivities so no viewer resolves, then advances the main looper by one second so the tap throttle lets the next tap through. It taps download and expects "No Application Available to View Excel". A second tap right after must add exactly one toast, "Downloading..". That one toast is how I pin down the drop of quick taps. Reusing the activity is fine because the workbook was already written and checked earlier in the same test.

For timing, after clicking the date picker's positive button I idle the main looper before reading dateTV. Otherwise the assertion can depend on whether the listener has already run. For resources, the stream from openInputStream goes into try-with-resources. tearDown gains throws Exception. That probably matters because server.stop may declare a checked exception, and the new MaterialOutwardTest has the same tearDown signature.

The helpers become shared, because MaterialOutwardTest statically imports row, text, call, save, openAddDialog, assertDetail, assertViewerGets and deleteAsksThenCloses. row will return the row's cell contents joined with "|", built from sheet.getRow so it doesn't assume six columns. The assertions become single readable strings such as "2|Mario Rossi|Fuse|1|0|2024-06-06". One edge case: getRow stops at the last populated cell. A trailing empty cell would vanish instead of showing as an empty field. With the header and data rows fully filled that is acceptable, and a shape change would still show up as a string mismatch. text(Activity, id) will delegate to the View overload through the decor view. The stored-record comparison becomes one space-joined string, which reads the same on failure and needs no assertArrayEquals for strings.

After this, the tests should still pin down these behaviours. The spinner lists server customers in sorted order after the placeholder. A save without a customer shows the server's refusal and leaves the list empty. The picked date renders as 2024-05-05. The saved record carries engineer id, name, customer id, date and quantities. The workbook has 3 rows with the exact header and data. The viewer intent uses the FileProvider authority with read permission and the same bytes as the file. With no viewer, the message appears, and a tap within a second is dropped.